The chase-state lookups in ChaseCoordinator unwrap the map's Boolean with an explicit booleanValue() call, which is redundant and noisy. The wanted outcome is a simpler read of the stored per-player chase flag, with unchanged results. This keeps the class easier to read and maintain.

Two places read the per-player chase flag from the STATES map of UUID to Boolean. They are isChasing and the start of update, where wasChasing is taken from player.m_20148_(). Both call getOrDefault with false and then call booleanValue() by hand. Java auto-unboxes a Boolean when it is returned as a boolean or assigned to one, so the explicit call adds nothing. I am dropping it and letting unboxing happen implicitly.

Behaviour does not change. getOrDefault only gives back null if a null value was stored for that key. Explicit and implicit unboxing would both throw in that case, so the risk is neither added nor removed. I am not switching the map to a primitive-keyed set or changing its type, because this is only tidying, and other code probably relies on STATES as it is. No other code needs to change. A test only needs to confirm that isChasing still returns false for an unknown player and true once a chase has been recorded.